Callers across the app reach the shared store and helpers through a jumble of spellings for the same thing. The friend map appears as getFriendMap(), friendInfoMap, friendInfoMap() and friends, the user info as getUserInfo() and getUserInfoData(), and showError takes a context in some places. The group member screen should use the store's single current accessors so that it stays consistent with the rest of the code and compiles against it.

In GroupAllUserFragment the member search filter reads the friend alias through AppStore.getInstance().getFriendMap(). The two error callbacks call showError(this, msg) and showError(this, e), passing the fragment along with the message. The surrounding code is converging on one property-style accessor, friendMap, and on a showError that takes only the message. So I switch the search filter to friendMap and drop the leading this from the two showError calls, in the fetch-users observer and the exit-group observer. The other showError, the one that takes loadService and a retry, stays as it is.

Behaviour should not change. The cast to FriendInfoBean? still turns a missing id into null, so members who are not friends fall back to the nickname match. The query is still uppercased on both sides. I still need to confirm that a one-argument showError exists on BaseFragment. Since this is a rename, a build is the real check. A test would pin that "ann" still matches an alias "Ann", and that a non-friend still matches on nickname alone.